On the collection (payment method) settings screen, turning a method's switch on or off fails silently when the server refuses the change. The switch stays in the new position even though nothing was saved, and the user gets no message. A refused switch should show the network-error toast and flip back to the stored state. The rollback itself must not trigger another request or another toast.

Right now the switch listener in the adapter runs for any row that has a positive id. It writes the new state into item.is_enable and posts the update. When the result code is non-zero, the else branch is empty. The UI keeps the new position and the row's model keeps the wrong is_enable, so later rebinds show an enabled method that the server never stored. My fix is to show the exit_error string in that branch, put item.is_enable back to the opposite of isChecked, and call notifyDataSetChanged so the row rebinds.

The catch is that the listener is attached before setChecked during binding, so the rollback rebind fires onCheckedChanged again. If I leave the listener as it is, that call would send another request, which would also be refused, and the switch could keep toggling. I'd rather not detach the listener around setChecked. Instead I'll make it send only when the incoming state differs from item.is_enable. That covers the rollback rebind and any ordinary rebind too.

I'll also guard the finish, edit and add clicks against a null collectionAdapter, since they can be tapped before the list loads. The add request's onFail should drop the pending row and show a toast.

The test removes the record from the fake server so the update is refused. It checks that the toast appears and the switch goes back off. Then it resets toasts, waits a short while, and asserts that no second toast shows up and the switch stays off.